When saving several captured images to the gallery, the "saved successfully" toast appears even if some or all images failed to load or save. Users are told everything worked when it did not. The success message should only appear when every image in the batch was actually saved.

Right now the coroutine on Dispatchers.Default walks through arr. For each URL it calls getImageBitmapByUrl, then saveImageToGallery, and it broadcasts a refresh only when a path comes back. Any null bitmap or null path is silently skipped. Afterwards, on Main, it always shows the save_successfully_tip toast and dismisses loadingPopup. Nothing records whether any save worked, so the toast does not reflect what happened. I will keep a local counter in the coroutine and increment it next to sendBroadcastToRefresh when a path is returned. Then I toast only if the counter equals arr.size. That is simpler than collecting failures or breaking out early, and one failure should not stop the remaining images from being saved.

loadingPopup.dismiss() must still run whatever the outcome, so only the toast becomes conditional. The comment that promises the toast after skipped images also needs rewording. For an empty arr, 0 equals 0 and the toast still shows, which is probably acceptable. There is no failure message yet; that could come later. A test should check three cases: all succeed shows the toast, one failure shows no toast, and the popup is dismissed in every case.